On the leave application record list, if loading a later page fails (for example a network error during load more), that page is skipped. The next load more asks for the page after it, so records go missing. A failed page should be requested again on the next attempt.

Right now requestData sends model.leaveApplyRecord with the current pageNo. Elsewhere, probably in the load-more handler, pageNo is incremented before this is called. When that request errors, nothing rolls the counter back. pageNo stays on the page that never loaded, and the following load more moves one page past it. I want to roll the counter back when a request fails. I'll capture the page being requested in a final local, requestedPage, and decrement pageNo in a doOnError after the exception transformer.

I only decrement when requestedPage is greater than 1, because page 1 is the refresh case and must never go below 1. I also only decrement when pageNo still equals requestedPage. If a refresh or another request has changed pageNo in the meantime, a late failure must not corrupt it. I'm putting this in the stream rather than in BaseConsumer's error callback, since that callback's behavior belongs to shared code that I still need to check. A test should fail page 3 and then confirm that the next load more requests page 3 again. It should also confirm that a failed page 1 leaves pageNo at 1.